The notification screen misbehaves when it is recreated, for example on rotation. A rotation shows an interstitial ad as if the screen had closed, and it probably also stacks a second copy of the notification content. Leaving through to the main screen may also fail or behave oddly when the app was started from a notification. The ad should appear only when the user really leaves the screen, and rotation should keep a single copy of the content. The Rashifal screen has the same fragment and launch problems.

Right now NotificationActivity requests the interstitial from InterstitialAdManager in onDestroy with no condition. onDestroy also runs when the system tears the activity down only to rebuild it on a configuration change, so a rotation burns the loaded ad. onCreate also adds a new NotificationFragment to R.id.framelayout every time it runs. After recreation the fragment manager has already restored the old fragment, so a second one likely lands on top. RashifalActivity adds RashifalFragment the same way. The route back to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared as the comment there claims.

I'll wrap the ad call in an isFinishing() check. That is the standard way to tell a real close from a recreation, and it is simpler than tracking configuration changes myself. I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'll add NEW_TASK next to CLEAR_TASK in both activities. Since Rashifal shows the same patterns, it gets the fragment guard and flag fix too. A Robolectric test should preload an ad and read the private interstitialAd field through reflection. It should check that recreate() leaves the same ad object in place, and that pressing back and then destroying changes it, which means the ad was consumed only on the real close.